The end-node fragment binding looks up its views through `R.Id`. Android generates view IDs only under the lowercase `R.id` class, so this does not compile. The binding classes need to use the real generated ID references so the module builds and views bind.

The bind method in FragmentZenbeZaEndNodeBinding uses a labeled `missingId` block. Each lookup assigns `id`, then calls `ViewBindings.findChildViewById`, and breaks out if the view is null. That way the error path can name the first view that is missing. The control flow is fine. The trouble is that every ID comes from `R.Id.iv_bg`, `R.Id.iv_record` and `R.Id.iv_reset`. The aapt-generated R class has no nested `Id` class, so none of these resolve. I'll switch each reference to `R.id` and leave the lookup order and break logic as they are. Adding an `Id` alias class would only hide the mismatch.

The same bad prefix, `R.Id` or `R.ViewId`, shows up in the sibling bindings: the not-support, common-text, judgment-question, verify-code dialog, word-write item and play-land activity bindings. Those need the same fix. I should also search the project for any others. A compile of the module is the real check. A binding test should confirm that a missing `iv_record` reports its resource name.